The test Host is meant to simulate a fresh process, but broadcast receivers registered in an earlier simulated process survive. They can still receive local broadcasts, which blurs the line between "process restart" scenarios. A new Host should start with no receivers from earlier ones.

Right now the Host constructor resets what a new process would lose. It clears the current playlist in Audio519660_PlaylistManager and nulls the static sCaches field on AudioCacheService. Then it builds a fresh AudioCacheService and wires it up for bindService. It leaves LocalBroadcastManager's singleton alone. That singleton is static, so it keeps every receiver that components from a previous Host registered. A broadcast sent after a simulated restart can therefore reach a stale service or listener, and a test could pass or fail for the wrong reason.

The cleanest fix follows the pattern already used for sCaches: use ReflectionHelpers to null the static mInstance field, so the next getInstance call builds an empty manager. Unregistering each receiver one by one would mean tracking them all, and a real process death doesn't do that anyway. The reset has to happen before the new service is created, in case its onCreate registers receivers. A test should check that a receiver registered under one Host does not fire after a second Host is constructed.